The page classes disagree on what to call the form passed into their constructors. This one calls it `module`, others use `par` or `owner`. Its Javadoc says "Creates a module description", so `module` reads as if it meant the module being described, not the form that owns every child. Other pages' comments already refer to the form as `formRoot`, the name buildRef works through. I want every page constructor to use that one name for the owning form, with no change in behaviour, so the generated pages read the same and are easier to review.

This page class has two constructors. The one taking a single `propertyName` delegates through `this(module,parent,(String[])null,weight)`, then wraps the name in a one-element array and sets `firstAttrNo=281` and `lastAttrNo=310`. The record constructor calls `super(module,parent,name,nodeId)` and fills a 19-slot `subNode` array. It holds eight `Attr` entries numbered 281 to 288, then eleven `Field__Standard…` entries on the odd numbers 289 to 309. Every one of them is handed the same `Form` under the name `module`.

The behaviour is fine. The problem is what the name says. The Javadoc says "Creates a module description", so a parameter called `module` reads as the thing being described, when it is really the root form that owns every attribute number. Sibling pages make it worse: `Page__BKOMMUNEKIRKESKAT__sid2` calls it `par` and `Page__BKUNSTNERSKATTER__sid1` calls it `owner`. A comment in the latter says buildRef reaches the same attribute numbers "through formRoot.attr". So `formRoot` is probably the name readers already know for this object, and I'll use it everywhere.

I'll only rename the `Form` parameter. I could also tidy `weight` against `nodeId`, or `defaulter` against `parent` in the kommune page, but that would widen the change and blur what it is for. The cast `(String[])null` stays as it is, because without it the `this(...)` call would be ambiguous between the two overloads. The Javadoc text and the inline comments about the 281..310 range and page number 6 also stay, since they don't mention the parameter by name.

One thing I need to check is shadowing. If `Page` or one of its bases declares a field named `formRoot`, the parameter will hide it inside both constructors. That is harmless here, since the constructor only forwards the value, and the field presumably holds the same object after `super` returns. Still, I want to confirm there is no unqualified `formRoot` use after `super(...)` that was meant to read the field. The existing `name` parameter already shadows the `name` field in the record constructor. The single-name constructor gets away with assigning `name=` only because its parameter is called `propertyName`, and the rename doesn't touch that.

The same rename has to go through the sibling pages, including sid5 of the same form, the kommune and kunstner pages, and the other generated pages. Each constructor pair needs to be updated consistently, so that the `this(...)` delegation and every child constructor call use the new name. Because the old parameter name no longer resolves once it is renamed, any call I miss won't compile. If anything goes by reflection on parameter names, it probably still needs a look, though I don't expect it.

Since nothing functional should move, the test should pin down the structure. It should build the page through the single-name constructor and check that `firstAttrNo` is 281, `lastAttrNo` is 310, and `name` is the one-element array holding the given property name. It should also check that `subNode` has 19 entries whose attribute numbers match the ones in the constructor, and that every child holds the exact `Form` instance passed in. A clean compile of all the renamed pages then covers the rest.